When a change order is audited (the J27 path), the change rows that follow a change-before row are checked only for route rows. Co-product change rows must follow the same rule: take the before row's date, go back to 未评估, and leave an audit log entry for each field that changes. They have no test today. Separately, the log should show the finished estimate status as 评估完成, not 评估完毕, so the audit trail matches the status names users see.

The audit test has a helper, rows, that prints each change row of a view as "entryid:acttime:status". It always reads the acttime field. That works for the route view pdm_ecoroute_entryf7, but the co-product view pdm_ecobomcopentry_f7 keeps its date in copacttime, as its expected log entry shows. So the helper can't be reused for co-products as it is. I'll have it choose the field from the view name: copacttime when the name contains "cop", acttime otherwise. The route view's name has no "cop" in it, so it keeps reading acttime. This is smaller than adding a field parameter to every caller, and it keeps the existing call sites unchanged. The check only holds while no other view has "cop" in its name, which is fine for a test helper.

I'll rename the J27 test to cover both kinds of row. After the route assertions, it runs J27 again with a co-product seed, j27_audit_cop.json. It then expects 8251 and 8252 at 300601 with status A. The logs should show both statuses moving from 评估中 to 未评估, and 8252's copacttime moving from 2030-05-01 to 2030-06-01. I still need to confirm that logs() shows only the second run's entries and doesn't pile them up across runs. The route expectation for 8603 changes to 评估完成>未评估, so the label for that status probably changes in the code that writes the log. I need to check that this label is changed to 评估完成 there too, not just in the test.